The image-notification path is hard to read and fragile. It drives the notification builder, the big-picture style and the action buttons through classes with short, unclear names, writing their internal fields directly instead of calling public methods. Nobody can tell at a glance what a line like "style.e = icon" or "builder.r = ..." does, and any update to the support library can silently break it. The notification code should use the standard AndroidX notification builder API throughout, with identical visible behaviour: the same picture, buttons, channel and posting.

Right now the image handler takes a builder of type p and a style of type n_2. When a bitmap arrives it wraps the bitmap by hand: it creates an IconCompat with a type code of 1, assigns the bitmap to its b field, and stores the icon in the style's e field. It then calls builder.i(style). Each button becomes a new m_2 pushed straight into builder.b. The channel id goes into builder.r, and the notification comes from builder.a(). None of these names says what it means, and the code depends on field layouts that are not a stable contract.

Each of these operations has a public counterpart on NotificationCompat. The style becomes a NotificationCompat.BigPictureStyle, and the bitmap goes in through bigPicture(bitmap), so I no longer build the IconCompat myself and can drop its import. The style is attached with setStyle. Buttons go through addAction(0, webUrl, pendingIntent), with the same arguments the m_2 constructor gets now, so behaviour does not change. The channel is set with setChannelId, and the notification is produced by build(). I could keep the current types and only add comments, but that leaves the fragility in place. Switching to the public API removes it.

The behaviour must not drift. A null bitmap still skips the picture, but the style is still set before build(). The per-button NotificationInfo loop stays as it is. The channel is still created and assigned only when notificationManager is non-null, inside the existing API-level branch. The notification is still posted under sender.randomId(), so each one stays separate.

This class cannot change on its own. NotificationSender creates the builder and the style, and ImageDownloadTask holds the builder and passes it back, so both need the NotificationCompat types as well. The sender's setup calls map across too: small icon, color, content text and title, large icon, auto-cancel, priority, sound, group, defaults and vibrate. A test should check that a downloaded bitmap ends up as the big picture, and that a null bitmap still yields a big-picture-styled notification. It should also check that each button adds one action titled with its web URL, that the channel id is "lpNotification_chanel" where channels apply, and that notify receives the built notification.